The notice list screen builds its request parameters with an unclear single-letter call, params.b, and the sibling list screens do the same. Request building should use the readable public RequestParams API throughout, so the paging logic is clear and consistent with the other list screens.

The notice list currently fills RequestParams through params.b. It sends id and direction, with direction "1" when lastId is 0 and "2" otherwise. It adds type only when the intent's type extra is nonzero, then adds pageSize "30" and posts to the notices list endpoint. The name b says nothing about what it does, so the paging contract is hard to read and check. The other list activities use the same pattern, and there adapter.e() and refreshLayout.e() are just as unclear. RequestParams has a readable add(key, value), so I'm switching each call to params.add with the same keys and string values. I'm not restructuring the branches or bringing in a helper.

The keys, values and conditions stay exactly the same. So do the Log.d output and the sendRequest call, and the pageSize of 30 must still match the size check that stops loading more. I still need to confirm that add appends a value the same way b did, including for repeated keys. A useful test asserts the built params for lastId 0, for a nonzero lastId, and for type 0 compared with a nonzero type.